FavoritesFragment extends `androidx.fragment.app.q` and overrides `F` and `P`. It calls `o()` and `q()` and sets `d0` directly. These unclear names make the lifecycle hard to follow, and they will break against the standard AndroidX Fragment API. The fragment should use the ordinary Fragment base class and the named lifecycle callbacks. It must behave the same: build the favorites list when the view is created and rebuild it each time the fragment resumes.

Right now the class extends `androidx.fragment.app.q`. It builds its view in an override named `F`, which takes an inflater, a container and a bundle, so it is clearly the view-creation hook. It refreshes favorites in `P`, which sets `d0 = true` before rebuilding the list when `adapter` is non-null. That assignment looks like it marks that the superclass callback ran. The plan is to extend `androidx.fragment.app.Fragment` and rename `F` to `onCreateView` and `P` to `onResume`. I'll replace the hand-set flag with a `super.onResume()` call, so the framework's own bookkeeping runs instead of a copied field write. Inside, `o()` becomes `getActivity()` for reaching `MyApplication`, and the bare `q()` call becomes `getContext()`. That call's result is unused, so I keep it only to match the existing code rather than drop it here.

The sibling fragments (tab bar, weather ones) are being moved the same way, though the search fragment still extends `androidx.fragment.app.q` while its callbacks are renamed. Other references to these odd names, such as listener classes like `ActionClickListener` that take `this`, probably still need a look. A test should check two things: the favorites list is rebuilt on every resume when an adapter exists, and nothing fails when `adapter` is null.